The jump URL built from a comFrameId follows the device's default locale when it formats the number. On locales that use non-ASCII digits, the id ends up in non-ASCII digits and the URL breaks. The id should always appear as plain ASCII digits, whatever the user's locale.

Right now the method that jumps to a frame builds its URL with String.format(Locale.getDefault(), URL_FORMAT, comFrameId) and passes the result to ClientHtmlJump.jumpToUrl. The %d conversion localizes digits according to the locale it is given. So on a device set to a locale with native digits, such as Arabic or some Indic locales, the id comes out in those digits. Whatever reads the URL probably expects ASCII numerals, so the jump fails or points at the wrong frame. The comment above the call even says that %d follows the default locale's digit formatting, which is exactly the problem.

I'll pass Locale.ROOT instead, since it always gives ASCII digits, and keep String.format so URL_FORMAT stays as it is. Plain concatenation or String.valueOf would also work, but it would mean reshaping the format constant. I'll update the comment to match. A test should format an id such as 12345 with the default locale set to an Arabic locale and check that the URL contains ASCII "12345". Negative ids are worth checking too.